When setting up the device's Wi-Fi configuration connection, only a refused connection or an unresolved host tells the UI that something went wrong. Any other I/O failure is just printed and dropped, so the app never learns the setup failed. Every such failure should reach the handler as an error.

In the socket setup inside WifiConfigThread, the ConnectException branch prints the stack trace and sends a Message with what set to DeviceProtocol.WHAT_ERROR to the handler. Its comment says explicitly that only refused connections or unresolved hosts get reported. The general IOException branch only calls printStackTrace and then falls through to the "initialized socket end" log line. So a timeout, a reset, or a failed stream read during initialization leaves the handler with no message at all, and the caller probably keeps waiting.

The fix is to send the same WHAT_ERROR message from the IOException branch and to update the comment so it says any I/O failure counts. I keep the ConnectException branch separate instead of merging the two, because the other branches in between may behave differently and I don't want to change them. A test should throw a plain IOException, for example a socket timeout, during setup and check that the handler receives exactly one WHAT_ERROR message.